The team pages and the native ad listener attach their download and ad callbacks through listener types named only `g` and `f`, with callback methods `a` and `d`. Nobody reading these pages can tell that these are the success and failure hooks of a task. The code is hard to follow and review, and it is tied to names that say nothing. Every such callback should use the standard Play services task success and failure listener interfaces under their real method names. What each callback does must not change: success still fills the player image, and failure still does nothing.

On this team page, each player block creates its own final temp file and starts a download into it with `storageRef.g(tempFile)`, which returns a `z` task. Two anonymous listeners are then attached. The one passed to `task.r` is a `g<c.d.d.y.b_2.a_2>` whose `a` method decodes the temp file with `BitmapFactory.decodeFile` and sets the result on the matching `R.id.playerN` view. The one passed to `task.q` is an `f` whose `d(Exception)` method is empty. This repeats for players 1 through 22. The only thing tying `g` and `f` to their purpose is how they are used, which makes the page hard to read.

The wanted end state is that these callbacks are written as `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure`. I am treating this as a renaming of the listener types and their methods only. The bodies stay as they are: the same file decode, the same view lookup when the callback runs, the same null-tolerant `setImageBitmap`, and the same empty failure handler. The comments about per-block temp files and about `decodeFile` returning null still hold, so they stay.

I could rewrite the callbacks as lambdas, or pull the 22 near-identical blocks into a helper that takes a file prefix and a view id. Both would be cleaner, but they change structure and make review harder. I want a change where each block differs only in type and method names, so the behaviour is obviously untouched. I also prefer importing the two interfaces over writing fully qualified names inline; the inline form would make each `new` expression long and noisy. The `c.d.d.y.z` import and the `c.d.d.y.b_2.a_2` type argument stay as they are. The `r` and `q` calls on the task keep their names. I assume they accept the standard listener types once the other pieces switch over, but that still needs a look when building.

The `@Override` annotations work as a check for this. If an interface or method name is wrong, the anonymous class fails to compile rather than quietly adding an unused method. After dropping the `c.d.b.b.i.f` and `c.d.b.b.i.g` imports, I need to confirm that nothing else in this file still refers to a bare `f` or `g`. Some failure blocks have odd indentation with the closing parenthesis on its own line. I leave that formatting alone and change only the names.

The same pattern exists elsewhere. `mi_team_page` attaches identical success and failure listeners to its download tasks and needs the same conversion. `NativeAdLoadedListener` implements `g<k>` with an `a(k)` method and becomes an `OnSuccessListener<k>` with `onSuccess`. Its logic stays the same: it destroys an ad that arrives after the activity is gone, and otherwise keeps the newest ad and destroys the one it replaces. Other team pages probably follow the same template, so I will search the project for remaining uses of the old listener names.

`NativeAdListenersTest` calls the listener method directly, so it has to call `onSuccess` instead of `a`. It should keep checking the same behaviour. A second ad destroys the first and leaves the second alive. After the screen is destroyed, a late ad is destroyed at once, and `nativeAd` still holds the second ad. The team pages have no such test, so for them a clean build and a manual check that the player images still load will show nothing regressed.